When photos are picked from the album and sent as one batch, a later batch can be given the same stored row as an earlier, finished batch. It then joins that old batch and loses its photos. This happens within one room, and also across jobs that run one after another in the same process. The existing two-photo job only checks that both photos share one server message. It does not catch stray or missing names, picking order, or a second batch in the same room. That coverage is wanted, and test resets should drop stale uploads.

Today `sendFromAlbum(room, count)` opens the album through the plus panel and waits until the grid holds `count` photos. It then clicks the first `count` cells in order and goes through the preview to send. The two-photo job checks its outcome inline. For `dunes.png` and `ferry.jpg` it waits until the server gives each a seq and every room line naming them is answered. It asserts that both names have the same seq on the server and that each room line holds that seq and is sent. Finally it waits for the batch row's grid to draw two pictures.

That check is weaker than the bug needs. `seqOf` only finds some message containing a name. A batch that also carried leftover photos from an earlier batch, or lost some of its own, could still pass. The failure I'm chasing is a batch reusing a finished batch's row. A new batch given the same row as the one the upload manager still holds joins that old batch. Which rows batches get depends on when each room's first lines are stored, so a job running after the two-photo job in the same process is where it shows.

There are two sides to this. On the harness side, the reset in `NetJobs` already clears the database and common settings between jobs. It also has to clear `FileUploadManager.sendFileCache`, because that static map outlives the stores whose rows it is keyed by. On the test side, I want a shared assertion that reads the room's last message on the server and extracts every `"name":"…"` field. That list must equal the picked names exactly, in picking order. Extra names from an old batch fail it, and so do dropped or reordered ones. Every room line naming any of the photos should hold the seq of the first photo's message, not just its own seq, so all the lines are tied to one message. The grid must draw as many pictures as were picked.

For the picking I need control over which cells are clicked and in what order, not just a count. So `sendFromAlbum` should take the album's photo count and then the cells to pick. The album shows newest first, so in the two-photo job cell 0 is `ferry.jpg`. Picking cells 0 then 1 means the expected order is ferry, then dunes. Internally I still keep the number picked, because the preview pages through that many photos before confirming.

The new job signs in and fills the album with five photos. It opens room `G1`, a different room from the two-photo job's `S1`. It sends cells 4 and 3, which are dunes then ferry, and checks they went as one batch. Then it sends cells 2, 1 and 0, which are the three bridge photos, and checks that the last message names exactly those three in that order. That second send, in the same room and right after a finished batch, is the case that pins the merge. The exact name-list check is what would expose a batch that joined the old one.

One caveat: the job relies on running after the two-photo job in the same process, which the job's comment states. If that ordering ever changes, it still tests two batches in one room, only without the cross-job row reuse. The single-photo job just moves to the new signature, picking cell 0.